The cancel screen's view model exposes its cancellation information as an untyped value. Observers have to cast it before reading any fields, and a mismatch only shows up at runtime. The data should be exposed with a concrete type so the compiler checks how the cancel screen reads it.

Right now CancelViewModel keeps cancelInfoMutable as MutableLiveData<Any> and publishes it as LiveData<Any>. loadCancelInfo, which runs from init, fills it with whatever the repository call returns. Anything observing cancelInfo has to cast or type-check the value before it can read fields. That is easy to get wrong, and the compiler can't help. The model that describes cancel availability is CancelAvailable, so I'll type both the backing MutableLiveData and the public LiveData with it, and add its import. Keeping Any and adding safe casts at each observer would only move the problem to the call sites.

Other code probably needs follow-up. I still need to check that the repository function behind loadCancelInfo actually returns CancelAvailable, or maps to it, and doesn't return a generic response. Observers in the fragment or activity that currently cast should drop those casts. A test should confirm that after loadCancelInfo succeeds, cancelInfo emits a CancelAvailable carrying the repository's data.